When the retry policy config arrives with an interval range that has fewer than two values, converting it to the SDK model crashes with an index error. A short or empty range should fall back to the default interval range instead, so a malformed config cannot take the app down.

Right now MobileAdsRetryPolicy.toConfigModel reads intervalRange and, when it is non-null, blindly builds a pair from it[0] and it[1]. The null case already falls back to SdkMobileAdsRetryPolicy.DEF_INTERVAL_RANGE, but an empty or one-element list slips past the null check and throws when indexed. The comment says only the first two values are used, so a list of two or more is the valid shape, and anything shorter is effectively missing data.

The smallest fix is to filter the list by size before the existing let, so a too-short list becomes null and reuses the same elvis fallback. I prefer that to a try/catch or a separate branch, because the default path stays in one place. Lists longer than two keep using only the first two entries, and retryCount and coolOffPeriod are untouched. A test should cover null, empty, one-element, two-element and longer lists, checking that the first three give the default range and the others give the first two values.